Several method names across the app are misspelled: "Complate", "Adpter" and "Citys". These names make the code harder to search and read, and the misspellings risk spreading into new code. The methods should have correctly spelled names, and their behaviour should stay exactly as it is now.

In listAdapter, the confirm button's click listener calls getPaymentComplate(table, confirm, edit, item, elatrad). That method checks the "azzendegi" preference and then shows a SweetAlertDialog progress dialog. The problem is only the spelling. The same misspelling is on the getPaymentComplate(String idbime) method in Mypayments, and similar ones are elsewhere: khesaratAdpter in AddSalesActivity and getCitys in ProfileActivity. I am fixing them all in one pass so the codebase ends up consistent, rather than correcting one class and leaving the rest wrong.

This is a pure rename. Each declaration and every call site must change together, or the build breaks. In this file that means the onClick inside the confirm listener and the public method itself. getPaymentComplete is public, so I still need to check whether anything outside this adapter calls it by its old name. In AddSalesActivity, the comment about the damage-count spinner order mentions khesaratAdpter by name, so it should be updated to match. No test is needed beyond confirming that the project compiles. Tapping confirm and loading the payments screen should behave as before.